Several names across the SDK integration layer don't match what the code does. In UserBuilder.buildUser, the parameter `username` is really stored as the session id, and the local variable is named `WXUser`, which shadows its own class name. I want these names to say what they mean, with no change in behaviour, so callers and readers stop misreading what gets passed where.

Today buildUser takes a parameter called `username` and passes it straight to `setSessionId`, while `account` is what goes into `setName`. So the name tells a caller to pass a display name where a session id is expected. The local is declared as `WXUser WXUser`. That compiles, but it reads as if the setters were static calls on the class. I'm renaming the parameter to `sessionId` and the local to `user`. The Java signature keeps the same types and order, so no call site breaks. I'll still look at callers to check that what they pass really is a session id, since the old name may have led someone astray.

This belongs to a broader rename pass with the same aim. In SdkInitializer, lifecycle hooks like onExit actually report first payment, and onResume actually runs at init. OaidListener's logErrorCode actually requests the OAID. The rename leaves the rest of the method alone: the early null when the settings were not successful, the JSON that prefers customChannelId, the user always getting the default channel id and name, and the null when dataJson is empty. Because nothing changes at runtime, tests should pin that down: a built user keeps sessionId, uid, name and channel fields mapped exactly as before.